Several serializable model classes are annotated with a placeholder `SerialAnnotation` and declare their per-property serializer tables as `ChildSerializer[]`. These tables actually hold `LazyKt.lazy(...)` results. The classes should use the real kotlinx.serialization annotation and kotlin `Lazy` types so they compile and are consistent with the rest of the code.

`PlaybackSourceResolveResult` is currently marked `@SerialAnnotation`, and its static `serializers` array is typed `ChildSerializer[]`. The static initializer fills it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, headerMapSerializer)` at index 1 and nulls at indices 0, 2 and 3. `LazyKt.lazy` returns a `kotlin.Lazy`, so the declared element type doesn't match what is stored. Some sibling classes such as `ProviderCredentialMaterial` and `BrokerInvocation` already declare `Lazy[]`, which shows the intended shape.

I'll switch the annotation to the fully qualified `@kotlinx.serialization.Serializable`. I'll also retype the field and the array creation to `Lazy`, importing `kotlin.Lazy`. I won't build a wrapper to keep `ChildSerializer`, because that would add an indirection the other classes don't use. The annotation switch applies across the related broker, enum and playlist classes. `PipController`'s `LazyValue` fields move to `Lazy` built via `LazyKt.lazy`. Callers that read `serializers[1]` probably expect a `Lazy` already, but that still needs a look. A test should confirm the header map round-trips through serialization and that the null entries are left as they are.